Several Robolectric tests each carry their own copy of the same two helpers: one that synthesizes a pull-down drag on a refreshable page's grid, and one that starts the app and dismisses the version-check dialog shown at startup. The copies have begun to drift, and HistoryTest's drag is even built differently. One shared, consistent way to do each is wanted so the tests stay in step.

RefreshableViewTest works out a pull distance of twice view.header's height plus 40. It dispatches DOWN, two MOVEs and an UP to the grid through a private touch helper that obtains a MotionEvent at x 50 and recycles it. PictureFragmentTest has almost the same code, but its touch is bound to its grid field and it measures getChildAt(0) instead of header. HistoryTest drags in 50-pixel steps from 10 to 710, a fixed distance unrelated to the header. CollectTest, SettingTest, ShareDialogTest and HistoryTest each repeat startApp, waitFor a latest dialog, then dismiss it.

I'll move pull and touch into AppTestCase and add a start-past-update helper beside startApp. pull takes the RefreshableView rather than the grid. That way it can read the header as child 0 and the grid as child 1 without depending on the header field, which is the part PictureFragmentTest already uses. touch takes the view explicitly, so PictureFragmentTest's scroll drag passes grid. HistoryTest then has to look up its refreshable_view and cast it.

The tests should still show the same outcomes after moving to the shared helpers: REFRESHING with one call for RefreshableViewTest, a fresh adapter and DONE for PictureFragmentTest, and a count of two for HistoryTest.